The mine tab's favorite list binding depends on the homepage module's binding adapter (HomePageCommonBindingAdapter) to install its RecyclerView item decoration. That couples the wangshu mine screens to homepage code. The favorite list should get its item decoration from shared common-library binding code, like the book collection list, so it no longer depends on the homepage module.

Today WsFragmentMineFavoriteBindingImpl imports HomePageCommonBindingAdapter and, when the 0x4800 dirty bits are set, calls bindLineItemDecoration on mboundView2 with itemDecoration. The sibling collection binding had the same dependency through HomePageCommonBindingAdapter.setItemDecoration, and it now calls CommonBindingAdapter.resetItemDecoration. Both are mine-tab screens, so borrowing an adapter from the homepage package is a cross-module dependency in the wrong direction. I want this one to call CommonBindingAdapter.resetItemDecoration from lib_common.bind as well, which already provides ClickProxy and other shared binding helpers.

In this file the work is to swap the import and the one call. The dirty-flag check and the layout manager and scroll listener bindings around it stay as they are. The name "reset" suggests the helper probably removes the existing decoration before adding the new one, so a rebind does not stack line spacing. I still need to check that in CommonBindingAdapter, along with how it handles a null decoration. The layout XML attribute probably needs to match the new adapter's binding name. A test should rebind itemDecoration twice and assert the RecyclerView holds exactly one decoration.